The upload code in DetailPresenter builds its multipart request with cryptic single-letter types and methods like w.a_2, b0, v.c and builder.d().b(0). That makes the order-image upload hard to read and maintain. It should use the readable OkHttp multipart API, with the same behaviour.

Today uploadImage shows the "提交中..." progress, then builds a multipart body. It creates a builder, sets the form type, wraps the file in a body typed "multipart/form-data" and adds it under the field name "file" with the file's own name. It then builds the body and passes part 0 to api.uploadFile along with the id. All of this runs through classes named l.w, l.b0 and l.v, which say nothing about their purpose. I'll map them straight across to MultipartBody.Builder, setType(MultipartBody.FORM), RequestBody.create(MediaType.parse(...)), addFormDataPart and build().part(0). The field name, media type and the single-part index stay exactly as they are.

This can't be done in this file alone. The upload signature in DetailApi and the ApiService interface has to accept MultipartBody.Part as well. The same pattern in MyPresenter and ServiceDetailsPresenter should move at the same time so the code stays consistent. A test should check that the part sent has the form name "file", the file's name as filename, and the same content type as before.